When the challenge test screen is recreated, for example after a rotation or after the process returns from the background, the test fragment the system restored gets thrown away and replaced by a new one. The user's progress in the test is then lost. A recreated screen should keep the restored test fragment.

In onCreate the activity builds testView, hands it the intent extras through setArguments, and always commits a replace transaction into R.id.challenge_test_container. On recreation, the FragmentManager has already restored the fragment that was in that container, along with its state. The unconditional replace then swaps it for a brand-new instance, so the answers, position and other state the restored fragment held are discarded. The fix is to commit the replace only when savedInstanceState is null, which is the usual first-creation check. I could instead look up the container with findFragmentById and skip the replace when something is already there, but that is a roundabout form of the same test, and the savedInstanceState check is the common idiom.

One catch is that testView is still created on every onCreate. On recreation that new instance is never attached, so anything that later uses the testView field probably points at the wrong fragment. That still needs a look. It may need to be reassigned from findFragmentById. The scribble and liveScore lookups come from the layout and are unaffected. A test should rotate mid-test and check that exactly one fragment sits in the container and that its state survived.